The fragments in app.driver.frag, SlidesFragment among them, still extend BaseFragment2, and their overridden factory methods return BaseFragment2. They should be built on the shared fragment base class in est.driver.frag so the whole screen hierarchy uses a single base type.

SlidesFragment extends BaseFragment2. Its overrides of getBackStackInstance and copyInstance are declared to return BaseFragment2, and getBackStackInstance simply delegates to copyInstance. The sibling fragments depend on the same base and return type: TarifListFragment, TarifEditFragment, OrderSliderFragment, RateListFragment, the Youtube background fragments, and the WorkOrderStep and FTaxometr subclasses of SlidesFragment. Because the factory signatures are spread across all of them, switching only some classes would leave override mismatches. So I move every one of them to est.driver.frag.BaseFragment, import it explicitly, and change the return types together.

The method bodies stay as they are, except for the local variable in OrderSliderFragment.copyInstance, which is now declared as BaseFragment. Only the base type, the declared return types and that one local variable type change. TarifListFragment keeps returning null from getBackStackInstance. I still need to check that BaseFragment declares newInstance, createInstance, copyInstance and getBackStackInstance with compatible signatures. I also need to confirm that callers expecting BaseFragment2 have been updated. The check that matters is that the project compiles and back-stack copies still carry their arguments.